The audio-room PK feature no longer builds against the current room activity, account, config, downloader and bottom-sheet APIs. It uses stale activity members, binding view names, helper calls and dialog parameters, and one statement in the guide-hiding code is malformed. The start sheet now reports both the chosen PK duration and the chosen team. The feature should pass both into the start request and open and lay out its views on the right anchors again. Until then, hosts cannot start a PK, see the PK progress bar or background, or get the guide hint.

The feature class reads the room id from `activity.roomId2`. It checks the creator with `AccountCenter.k`, fetches the PK config with `ConfigCenter.getConfig("audio_room_pk_config")`, and gets the downloader through `SimpleDownloader.Companion.getInstanceLazy()`. It replaces view stubs named `basicViewStub`, `acceptViewStub` and `callingViewStub`, and it sizes the PK background from `binding.messageList`. In `hidePkGuideView` the line `().removeFromParent()` is not valid Kotlin at all. The imports `androidx.media3.extractor.k` and `configs.getConfig` are unused. The sibling red-packet helper is moving to `activity.roomId`, `activity.sessionId` and float `DisplayUtils.dpToPx` as well, so this file has to follow. I need to align it with the same surface rather than add shims on the activity.

The start flow is the part with real behaviour. Today the sheet is built as `CylaRaPkStartConfigDialog(onStartClick, onConfirm)`, and the click calls `viewModel.startPk(roomId2, sessionId)`. So the duration and team picked in the sheet never reach the request. The dialog is now a typed `BaseContainerSheetFragment` with a no-arg constructor. It exposes `onStartClick: ((CylaRaPkTimeConfig?, CylaRaPkTeam?) -> Unit)?` and `textProvider`. I'll build it with `apply` and set both. The click builds a `CylaRaPkStartParam` from `activity.roomId`, `activity.sessionId`, the duration and the team. A null duration becomes an empty string, and a null team falls back to `CylaRaPkTeam.NONE_TEAM`. `onConfirm`/`startPkConfirmed` goes away. `textProvider` reads `viewModel.pkTimeConfigCache.orEmpty()` lazily, so it reflects the cache at display time. The sheet config keys change too: `bundle` becomes `extraParams`, which is what the dialog reads through `getConfig().extraParams`, and `backgroundRes` becomes `defaultBgResId`. `cancelable = false` has no direct counterpart, and I'm using `isDraggable = false`. The comment says the sheet can't be dismissed by outside taps or back. I still need to check that this flag alone gives that, or whether the base sheet needs something more.

For the guide hint, the creator check becomes `AccountCenter.isMatched(creatorUserId)`, imported as an extension, and the early return stays. The image view is created from the activity context and placed into `pkGuideViewStub`. It takes float dp sizes of 33 and 20. On hide, the view simply calls `removeFromParent()` inside the existing `runCatching`. The "shown" flag is still written on IO only when a guide view exists.

In `showPkView` the background goes on `binding.backgroundView`. The PK view replaces `pkViewStub` and the mic background replaces `pkMicBgViewStub`. The mic background's height is taken from `binding.chatFCV.top` after a post, so layout is finished first. The finish button now uses an `AdapterPkClickListener` built with the view model, activity, the value 2 and the feature. What the 2 selects is unclear, and I should confirm it maps to "finish". The contributors button opens `CylaRaPkContributorsRankDialog` directly for the current `pkState.pkId`. It no longer asks the view model for the list, so the dialog probably loads its own data. `getPkInfo` also switches to `activity.roomId`.

For the animation download, config lookup goes through `getConfig().list[...]`, and the downloader is `SimpleDownloader.getInstance()`. `PkAnimationDownloadCallback` now needs non-null strings, so I pass `giftName.orEmpty()` and `userAudioUrl.orEmpty()`. One edge case: a null audio URL used to travel as null and now arrives as empty. The callback should treat empty as "no audio" rather than trying to play it.

Tests should pin down several things. The start param carries the selected duration string and team value. A missing team yields the `NONE_TEAM` value, and a missing duration yields an empty string. The sheet receives the config bundle through `extraParams`. The guide is skipped when the creator check fails or the cache says it was already shown. After `showPkView`, the PK background height equals the chat container's top.